The track-info callbacks in the Audio604193 activity are created from classes with unclear numbered names, Audio604193$16 and $17. Give them descriptive names that match the other audio activities, so the stream and local track-info paths are readable and maintainable. Behaviour must not change.

When track info is requested for a stream item whose uri passes isNewHtml, the code sets pendingTrackInfoItem and builds a StreamInfoTask.ResultListener from Audio604193$16. For non-stream items it builds a TrackInfoListener from Audio604193$17, and for asset items that listener goes to an AssetInfoTask. Nothing in these names says what each callback does, and sibling activities such as Audio604221, Audio604224 and Audio604174 are moving to named listener classes for the same two roles.

I am keeping them as small package-level classes that hold the activity and the item. I am not inlining anonymous classes, so all the activities keep the same shape. The stream listener must still keep the HTML in lastBadHtml only for error codes -3 and -1, and pass results to showTrackInfo. The loaded listener must remove dialog 3, blank artist, album and year when trackInfo is null, and set showingTrackInfo before showDialog(2). I still need to check that the fields and methods it touches are reachable from package scope. Tests should pin the error-code filter, the null-trackInfo blanking and the dialog order.